The daily sentence screen no longer builds. It still imports share types from the old `core` package (`core.ShareCallback`, `core.ShareReporter`). It also overrides a listener hook and a `loadData` signature that the shared app core has since changed. The fragment needs to compile against the current `app.core` share API and base fragment, and it must keep its per-channel share titles for WeChat Moments and Sina Weibo.

This fragment pulls `ShareCallback` and `ShareReporter` from `core`, but the share classes it works with, such as `ShareFacade`, now live in `app.core`. It overrides `onShareChannel` on an anonymous `ShareCallback` and calls super on it. It also declares `loadData` as protected. The other fragments (AccountFragment, MeFragment, TaskStoreFragment, the search ones) are all moving `loadData` to public. That tells me `HSBaseFragment` probably declares it public now, and a protected override would narrow visibility and fail to compile.

The fix is to follow the current API instead of bringing back shims for the old names. I import `app.core.ShareListenerImpl` and `app.core.ShareReporter`. The override becomes `onShareStart`, which I take to be the same pre-share hook. I keep the super call and the channel checks exactly as they are, so WeChat Moments still gets the long text as its title and Weibo as its description. I also make `loadData` public, and it still calls `bindDailyData`.

I still need to check that `onShareStart` takes `(HSShareModel, HSShareChannel)` and runs before the share is sent. If it runs after, the title changes would arrive too late. A test should share to WX circle and to Weibo and assert the resulting model fields.